The test Player can tap, but it cannot scroll. Scenario tests such as the one for the MyInfo screen need to swipe a list upward to reach rows further down, like the magnet upgrade. Tests need a way to drag a finger across the screen the way a person would.

The Player helpers already give a finger down and up at a point. tapOnStage converts stage coordinates to the screen first. Every stage call is made through onRender, so it runs on the render thread. A scroll pane in scene2d scrolls under a finger when it gets a touchDown, then a series of touchDragged events, then a touchUp. A single jump from start to end would probably not be read as a fling or a pan, so I send the move in 20 even steps. Each step is its own onRender call, which lets frames pass between the events.

Coordinates are in thousandths of the screen, taken from Gdx.graphics width and height, which I assume matches the convention the existing screen-point taps use. That keeps tests independent of resolution. Inside the lambda I copy the loop index into a final local. The last drag step and the touchUp both land on x+dx, y+dy. The MyInfo test should show that after two upward drags the lower rows can be opened and bought.